Two test classes, J30PartnerCertificationTest and J22MyPostsTest, each carry their own private helper. It sends a partner certification for 13800138000 and has the shop's staff approve it. The copies already behave differently: one skips the work when the server already holds a certification, and the other resubmits and swallows the "already submitted" error. Tests should get an approved partner account the same way everywhere, with the identity type as the only thing that varies.

In J30PartnerCertificationTest, approvedCertification() first asks ShopServerRunner.server().certification("13800138000") and returns early if one exists. Otherwise it builds a CertificationParam of type "daigou", sends it through CertificationModuleImpl.applyCertification2, and calls reviewCertification(..., true). J22MyPostsTest builds the same parameters with type "client". It always submits, and it catches the AssertionError whose cause contains "已提交过认证资料". The fixed data is the name 张三, the idcard number and the two image paths. That data is duplicated, and the two copies already handle the second call differently.

I'm moving this into Session as approvedCertification(phone, type), next to logIn, since both tests call it right after logging in. I'm keeping the early return on an existing certification, because it avoids relying on the server's error message. One edge case: with the early return, a second call in the same class skips the review step entirely. This is fine while the server keeps the approved state.

Session uses fully qualified names for CertificationParam and CertificationModuleImpl. Both test classes drop those imports. J22 may no longer need assertTrue, so its imports still need a look.

The existing flows, J30's dashboard and J22's post writing, should keep passing. Calling the helper twice in one class should still leave the certification approved.